Two problems with tendering. Once one tender uses a media set to endorse, every later tender is endorsed too, even on media that don't ask for it. And on a refund, paying out only part of what is owed does not leave the rest open for another tender. Each tender should follow its own media, and a partial refund payout should keep the transaction in tender.

Today `doEndorsement` starts as whatever the tender was set up with. When the media's info says endorse, it is switched to true, but nothing ever switches it back. So on the same tender object, one endorsing media leaves every later tender endorsed. Resetting it to false would lose a default of true from setup. So on the first call I record the configured value in a new `endorseByDefault` field. On every call I set `doEndorsement` to that default or the media's endorse flag. Making the field a nullable Boolean lets me tell "not yet captured" apart from a captured false.

The second problem is the balance check after the media line is added. Only a positive balance returns 1, which keeps the tender going. On a refund the balance owed to the customer is negative. A partial payout therefore falls into the less-than-zero branch, which probably treats it as change due and closes the sale. When `refunding` is set, a negative balance should also return 1, so the clerk can tender the rest. A sale overpaid with a negative balance still reaches the old branch.

The test refunds 0.95 and pays out 0.50. It checks that the flow returns to Tender. Entering again should record media rows of -0.50 and -0.45.